The "Prueba Registro" step does not handle photos properly. Taking or picking a picture does not save it against the current registration test. The images already stored for the test never appear in the screen's list. Nothing shows how many images there are or stops the user at the limit. The fragment also no longer builds against the updated Hilt setup, location preferences and image helper APIs that the other steps now use. The step should store each image with its order, date, time and location. It should list the images with an "n/3" counter and hide the add button at three.

Right now the fragment collects images from `mImagenViewModel` for `dato3PruebasRegistro.uid` and type 3146, but it only assigns them to `itemsImagenes`. Nothing reaches `mGenericMediaAdapter`, and the empty-state view, counter and add card are never touched. The image menu passes `takePhoto(label)` and `pickImage(label)` to `showMenuToGetImage`. Those calls hand no result back to this fragment, so the fragment never attaches its own metadata to a new image. Location comes from `dataStorePrefs.getLocation()`. The class uses the short `@AndroidEntryPoint` form while it extends the generated `Hilt_PruebaRegistroFragment`.

The other steps are moving to the same helper surface. `PruebaMedidorFragment` and `SelectIrregularidadFragment` switch to `@AndroidEntryPoint(DialogFragment::class)` and import `toMediaFile`. `EditMedidorActivity` reads `dataStorePrefs.lastLocation`. So I give this fragment the long Hilt form with `DialogFragment` as the base, import `androidx.fragment.app.DialogFragment`, and collect `lastLocation` instead of calling `getLocation()`. The collection stays inside the existing `lifecycleScope.launch` with `collectLatest`, so `actualLocation` keeps tracking the latest value as before.

For capture I use the helper's callback variants. `takePicture(label) { ... }` and `getMultipleContent(label, itemsImagenes.size, 3) { ... }` each deliver an `ImagenEntity`. Both go to one private `saveImage(label, entity)`. Passing the current count and the maximum lets the helper stop a multi-select from going past three. I could set the fields inside each lambda, but that repeats the metadata block twice and lets the camera and gallery paths drift apart. `saveImage` sets `nombre`, `idServerAdicional` from the uid, `codigoAdicional` and `orden` from `numOs`, `tipoImagen` 3146, and `paso` "Prueba Registro". It formats `fecha` as yyyy-MM-dd and `hora` as HH:mm:ss with the default locale. Latitude and longitude come from `actualLocation`. Then it calls `mImagenViewModel.insert`. The type 3146 matches the value the query already filters on, so saved images come back through the same flow.

On each emission I rebuild a fresh `ArrayList<MediaFile>` by mapping each entity with `toMediaFile()`. I then set `textViewCount` to "size/3" and make `materialCardViewAdd` visible only while the size is below 3. After that I submit the list to the adapter and call `showRecyclerView` with "No hay Imágenes" and "No se encontraron imágenes para ser listadas" for the empty case. I store `imagenes.toMutableList()` in `itemsImagenes` so the count passed to `getMultipleContent` stays current. That probably means `itemsImagenes` must be a `var` `MutableList`, as in `SelectIrregularidadFragment`, and I need to check its declaration here.

There are some edge cases. If no location has arrived yet, `actualLocation` is null and `toString()` on the null-safe result writes the literal "null", so how the server treats that still needs a look. `dato3PruebasRegistro.uid!!` assumes the record is set up before any image is saved. That already holds for the query that uses the same field, but the menu callback may fire later. A freshly built list each time also keeps `submitList` diffing straightforward.

A test should check that a saved entity carries tipo 3146, the paso string, the uid, the `numOs` values and the date and time formats. It should also check that two images show "2/3" with the add card visible, and that three hide it. An empty result should show the empty-state texts. The other step screens need the same helper and API updates for the project to build.